On the series detail screen, the resume button and the status line under the header sometimes ignore the user's local watch history. The watch-history lookup should use the id of the loaded series itself, so that resume position and status stay correct for that series.

In SeriesDetailItem the resume logic reads the watch-history map with the captured seriesId. The status line does the same. SeriesContentGrid picks its current episode for the episode items the same way. When that id differs from the id the history was stored under, which is probably the loaded series object's id, the lookup returns null. Then resume falls back to the server progress and the status line shows nothing, as the existing comment warns. I will key all three lookups by series.id so they agree with each other and with the series actually shown.

The seriesId local stays where it is; whether other uses still need it needs a look. A test should store a history entry under the series' own id while the screen receives a differing seriesId. Resume, the status text and the grid's current episode should all come from that entry. With no entry, resume should still fall back to server progress and the status line should stay empty.